Two problems on the inbox message detail page. A message that has button text but no action link still shows a bottom button that leads nowhere. A message opened from a push that carries no message id still sends a read-record request. The backend refuses that request with a 404. Neither should happen.

In `MessageDetailFragment`, `rlBottomArea` is shown whenever `item.btnText` is non-empty. The button's click calls `model.navigateToPointMall(item.actionLink)` even when `actionLink` is null or empty, so a message with only button text gets a dead button. The read block runs when `!item.isRead && item.id != null`. A pushed message whose content names no message probably ends up with an empty id string rather than null. That id passes the null check, and `setRead` and `updateReadRecord` fire for an id the backend doesn't know. I could make the push path set the id to null instead, but guarding here covers every caller. So the visibility check will require both `btnText` and `actionLink` to be non-empty, and the read condition will use `isNullOrEmpty` on `id`.

Tests should pin down three things. A message with button text and no link shows no `btn_link`. Opening a pushed message without an id produces no ReadRecord backend call and no error dialog. The existing case, where a campaign message with a link opens the point mall with a token, should keep working.